The audio volume UI manager reports failures as bare integers (1 through 21, plus stream-specific codes built as stream number times 100 plus an offset) scattered through its request handler, profile parser and device volume code. Nobody can tell what a literal like 14 or 19 means without cross-referencing the error-message table, and it is easy to return the wrong number. I want every one of these codes to be referred to by a descriptive name defined in one place, while keeping every numeric value and message that callers and the result XML see exactly as it is today.

Right now the handler assigns raw numbers to its error variable on every failure path. A reserved factory preset name returns 6 in the add-profile path and gives 5 in the delete path. A missing UIProfile characteristic is 2, a missing profile name is 3, and an invalid UI profile action is 1. A profile that is not in the provider is 4, and setActiveProfile starts at 4. Insert failures are 17, 18 and 19, null stream data is 7 and 20, an invalid or missing current profile action is 14 or 15, and a bad ringer mode is 16. The ZVC-not-enabled path calls AudioVolumeErrors.getErrorMessage(21) twice. The same numbers also show up in the profile parser, and the device volume code builds codes as streamId * 100 plus 8, 9, 10 or 11, with 13 as the fallback.

The numbers mean the same thing everywhere, but only AudioVolumeErrors holds their meaning, and it keys messages by integer. So I will put named int constants in a nested Error holder inside AudioVolumeErrors, beside getErrorMessage. The lookup and the names then sit in one class, and getErrorMessage keeps taking an int. One idea is to change the methods to return an enum. That would spread through every return type and every error == 0 check, and it would force an ordinal or value mapping when building the response. Plain static final int constants keep each signature and each comparison the same, and they change only how the code reads. I am keeping the name NULL_UI_PROFILE_ACTION_CHARECTERISTIC_ERROR with its existing spelling so it matches how the constant is declared in the holder.

Every value has to stay exactly the same. The constants must be 1 to 21 as they are now, STREAM_ERROR_MULTIPLIER must be 100, and the four device offsets must be 8 (speaker), 9 (receiver), 10 (wired headset) and 11 (Bluetooth headset). Anything that reads the result, or matches message text through getErrorMessage, must not notice. UNKNOWN_ERROR replaces the 13 fallback in DeviceVolume, so it has to equal 13.

I need to update every caller, not only the handler. That includes UiProfile.parseStream (12 for an invalid stream, 7 for a stream with no parameters, 3 for a missing profile name), the parse loop that treats 7 as expected and not fatal, and DeviceVolume.errorCode. If I miss one, a literal and a constant for the same meaning sit side by side, which is the drift I am trying to remove. The comments in the handler still quote the numbers ("rejected with 6", "gives 14", "starts at 4", "error 21"). They stay correct as long as the values stay the same, so I will leave them alone.

A few cases need care. In the current-profile path, a missing profile name sets 3 and then execution continues, so a later assignment can still overwrite it. Changing the literal to a constant must not change that order. In setActiveProfile the starting value is the "does not exist" code, and it becomes 0 only when a row is updated. The two checks in the delete path, the factory name and then the count <= 0 check, must still map to 5 and 4 in the same order.

Tests should fix the numbers and not the names. An unchanged request should give the same code before and after, one case per path. That means a factory-name add giving 6 and a factory-name delete giving 5, an unknown profile giving 4, an out-of-range CurrentProfileAction giving 14, a bad ringer state giving 16, and an empty stream set giving 7. The ZVC-disabled path should give the same message as getErrorMessage(21). For DeviceVolume, a given streamId with each device type should give streamId * 100 + offset. A direct check that each constant equals its old literal would catch an accidental renumbering cheaply.